The basketball model screen has four custom seek bars, big and small, for the home and guest sides. They show the totals model and the handicap model. The custom seek bar view's API for setting its value is being reworked. This fragment still sets the value in the old property style. The screen needs to keep building and keep showing the same computed values on all four bars.

Right now the fragment reads fairTotalScore, avgTotalScore, fairLetScore and avgLetScore from recordData. It divides "3" or "0.3" by each score through Arith.div with scale 0, takes Math.abs so the value stays non-negative, and writes the result into seekbarHomeBig, seekbarHomeSmall, seekbarGuestBig and seekbarGuestSmall with Kotlin property syntax on currentValue. That syntax only works while the view exposes a matching getter and setter pair for currentValue. The view is being reworked, and probably only an explicit setter will be left, or a setter that does more than store a field. So the property form no longer fits. Calling setCurrentValue directly works whether or not a getter exists, and it keeps the fragment independent of how the view stores its value.

The computed values and the call order stay the same. setSeekBarColor still runs on the small bars before their value is set, which matters if the setter triggers a redraw. Any other screens that assign currentValue on this view need the same update, and I still need to check those. A test should check that each of the four bars shows the absolute value computed from its score after the data loads. It should also check the small bars' colours.